The cancel-account test does not follow the path a user takes. It opens the cancellation page directly through the page-switch helper. In the app, though, the user reaches that page from the "账号注销须知" notice web page, whose script calls FNApp.TuneUpApp with type applyCancellation. Because of this, a broken bridge dispatch, or a notice page that fails to close, would go unnoticed. The test should load the real notice page at the destroy-account address and trigger the bridge call as the page's script does. It should confirm that the notice page finishes and that the page it starts is the cancellation page.

Today `cancelAccountPage()` builds a plain host activity, calls `PageSwitchHelper.goCancelAccount(host)`, and builds a `NormalActivity` from the next started intent. Its doc comment already says this is "what the bridge's TuneUpApp applyCancellation opens", but it never uses the bridge. I want the helper to open the notice page with `WebPageUtils.openWebPage(host, NetContract.WEB_DESTROY_ACCOUNT, "账号注销须知")` and build that `NormalActivity`. It should then take the object registered as "FNApp" on the `R.id.view_web` WebView through the shadow and call `TuneUpApp("{\"type\":\"applyCancellation\"}")` on it. The other web tests do the same thing by casting the interface to the bridge class, which is now `FNJsInterface`. Here I call the method reflectively by name and signature. That way this helper does not depend on the bridge's class name, and any reflective failure becomes an `AssertionError`.

Setting up the web page probably needs a `CookieSyncManager` instance. A device's WebView creates one, but under Robolectric nothing does. So I create it from `RuntimeEnvironment.getApplication()` before building any activity, and the comment says why.

After the bridge call, I assert `web.isFinishing()`, which pins down that the notice page closes itself when it hands off. The cancellation page is then built from the web activity's next started intent, not the host's. That ties the page to the bridge's own navigation. The callers of `cancelAccountPage()` keep receiving a `NormalActivity` hosting the cancellation page, so the condition-row tests below it need no change. The import of `PageSwitchHelper` goes, and `WebView`, `CookieSyncManager`, `WebPageUtils`, `NetContract` and `RuntimeEnvironment` come in.